Failed requests should always reach the screens as a failure carrying the "request failed" message. Today some screens can crash while handling the error, while others return a blank reply whose status is never marked as a failure. Every screen should report request failures the same way.

Most background requests catch exceptions and then mark the response they already have: they set status to Utils.FAILURE and the message to Utils.REQUEST_FAILED. That only works if the response object exists by then. In several tasks, such as ProfileNomineeFragment's doInBackground, RegisterStep1PanFragment and probably ProfilePersonalFragment, the variable starts as null, so an early throw can turn the catch itself into a NullPointerException. When the object does exist, it may already be half filled. In RegisterStep5NomineeFragment, a missing msg key leaves the status_msg that was already read from the reply. SmartSaver1Fragment, PortfolioFragment and PortfolioSipFragment build a fresh response but set only the message, so their status is never marked as a failure.

I'd rather not add null checks in each catch. I'll give ApiCommonResponse one static builder that returns a new response marked as a failure with REQUEST_FAILED, and assign it in every catch. The comments that say "the response is marked as failed" need rewording. Other fragments with the same pattern still need a look. A test should check the builder's status and message, and that a partly parsed reply followed by a throw comes back with no leftover fields.